In the teacher's study-class media list, rows the user did not create can still offer the swipe-to-delete menu. This happens when such a row is bound after one of the user's own rows. Only the creator's own items should show the menu, so others can't try deleting items the server will refuse.

Today the adapter's bind only ever sets a SwipeMenuCreator on MediaplayerListView. It does this when the role is neither 4 nor 2 and the item's creator id is non-empty and equals the stored "userid". It never clears the creator. Because the creator lives on the whole list view, not the row, it stays in place after an own row is bound. The list asks for a row's menu right after binding it, so a later row by someone else picks up the stale creator and gets a delete menu. Items with a null or empty creator id hit the same problem.

The smallest fix is to reset the creator to null at the start of every bind and let the existing own-item branch set it again. I'd rather do this than move the menu to a per-row view, which would mean reworking how the list builds menus. I also need to check that SwipeMenuListView accepts a null creator without failing. The listeners are also set list-wide, which probably does no harm once no menu is offered. The UI test should bind the own row first, then another teacher's row, and assert that the foreign row's menu view has no children.